The composable helpers in PetScreenKt carry misleading names. For example, drawPrimaryButton actually draws an icon-labeled action tile, and its icon parameter is an opaque type. Callers such as DispatchTask2 should use names and types that say what each helper draws, so the screens stay readable and correctly typed.

In its default branch, DispatchTask2 forwards its stored text, target, onClick and extra to PetScreenKt.drawPrimaryButton. It casts target to h0.f_2 and extra to U.p_2, then passes composer and updateChangedFlags(1). That helper renders a tile with an icon, as the lost/found tiles in ReportFormContent do. It is being renamed drawActionTile. The freed name drawPrimaryButton no longer fits the Settings save button, which moves to drawOutlinedButton. I am also declaring the icon parameter as ImageVector. So this call site has to switch to drawActionTile and cast target to ImageVector, which means importing androidx.compose.ui.graphics.vector.ImageVector.

I only retarget the call rather than keep an alias under the old name. An alias would keep the confusing name alive, and the other call sites are being updated in step with this one. The rest of the call stays the same: argument order, the U.p_2 modifier cast and the changed flags. What I still need to check is that every value stored in target really is an ImageVector. ReportFormContent still reads homeIcon from a static field typed h0.f_2, so that type probably needs to line up. A test should pin down that the tile renders with its text and icon and still fires onClick.